When a parallel data load targets a cube that does not exist, the instances fail while their buffers are being terminated, because there is no cube object to call. The expected behaviour is that each instance reports the server's "cube does not exist" error in its status, its session is still signed off, and no buffer work is attempted. This should hold both with and without common buffer-term options.

In EssDataloadInstance.bufferTerm, the abort path runs whenever ImportThreadStatus is RUNNING_STATE or FAILED_STATE and abortOnError is off, and it calls cube.loadBufferTerm. The non-commit branch further down also calls cube.loadBufferTerm inside its own try block. An instance that failed because its cube was never found has a null cube, so both calls probably end in a NullPointerException instead of a clean termination. That likely hides the real server error and may leave the session open. I want to add a cube != null guard to both places rather than set a special status earlier. The status still carries the failure correctly, and what is missing is the object to act on. I also update the comment so a missing cube counts as "terminates no buffer". The commit branch stays as it is.

For tests, I add a helper that adds two instances loading into "Nocube" and sets common term options when asked. It checks that startParallelDataload returns an empty array, that the second status row is "31", "3", "Cube Nocube does not exist.", and that the session count returns to its starting value. I run the helper from both existing tests: once with common options and once without, after the instances are cleared.